When serializing an EBook's sheets to JSON fails partway, the method swallows the exception and returns whatever partial text reached the writer, or null. Callers can't tell a truncated or missing result from a good one. Write failures should reach the caller.

Right now the catch block in this serialization method only sets close to false. The finally block then closes jsonGenerator if it is non-null, and execution falls through to return whatever is in sw. The comment above the try even documents this: partial text comes back, and null comes back only when sw was never created. So a failure in getJsonFactory, in the writer setup or mid-write looks like success. I want to keep the cleanup in finally so the generator is still closed. The catch should then rethrow the same exception rather than wrap it.

Rethrowing a caught Exception does not mean the method signature has to allow Exception, since Java's precise rethrow requires only the checked exceptions the try block can throw, so that probably does not ripple into IEBook and its callers. A null generator should still be fine, because finally checks for it. The comment needs to say the exception propagates after the close. A test should force a write failure and assert the exception surfaces, not a partial string or null.